The view-body classes such as ThemeBodies are cluttered with paired "// [BEGIN …]" and "// [END …]" region markers around every factory, class, interface, constructor and method. They add noise and say nothing the code doesn't already say. Some labels, like "true" and "reaction select", are meaningless, and some are oddly nested. Strip these markers from the body classes so they read cleanly, with no change in behaviour.

In ThemeBodies, every section of the file is wrapped in bracketed marker comments: the static create factory, the nested ThemeBody class, the ThemeListener interface, the private constructor, notifyResult and the other control code, setListener, and bindState. They are plain line comments, so they do nothing at runtime. They also don't describe behaviour. The same pattern runs through the sibling body classes: DropBodies, RightBodies, GestureBodies, StarBackBodies and TouchBodies. In TouchBodies an "animation" region sits inside a "ctrl" region, and the labels "true" and "reaction select" carry no meaning. So I'm clearing them across the whole set, not just in this file.

I'm deleting the markers rather than turning them into Javadoc or renaming them. The method names already say what each part does, and rewriting the labels would just keep the noise. Explanatory comments that do carry information stay, such as the speed-reset note in startAll and the positioning note in StarBackBody.showAt. Where a marker sat on its own line next to a blank line, I collapse the gap so I don't leave doubled blank lines behind. Nothing else changes: no signatures, fields or logic. The real check is that the project compiles and behaves as before. A grep for "[BEGIN" and "[END" across the remaining files should come back empty, or show only the ones I mean to keep.